The double-image flow ad stops refreshing once its page goes away, and nothing restarts the timed refresh for both images when the page comes back. Java callers also have no static way to tear the flow down without closing its ad. The single-image flow has the same gap. On top of that, this class no longer builds against the current ad APIs: the close callback type has moved, the session's winning adapter has a new name, and the activity from the context is now nullable. I want the flow to compile again and both gaps filled.

Today createAd hands context.activity straight to FlowAdView, imports AdFreeCallback from the doubleflow package, and resolves the adn id by reading ad?.session?.bidder?.codePos. It does this both in onAdRequest and, as a fallback, in the show path once hasReportShow is true. Around it, the activity on the context has become nullable, AdFreeCallback now lives in kg, and the session field is probably renamed to winnerAdapter. So I switch the import and both codePos reads to winnerAdapter. That leaves the adn id logic as it is: resolve at most once, and in the fallback only after a show is reported.

For the activity, SingleRefreshPresenter can bail out with ?: return because loadAd returns nothing. createAd here has to return a non-null FlowAdView, so an early return doesn't fit. I use !!, as OneRefreshFlow does, so a missing activity fails loudly at creation instead of producing a half-built ad. I should check whether any caller can reach createAd after the activity is gone.

For the page coming back, I add a public method that calls scheduleRefresh for the main image and the sub image, with "页面恢复" as the reason. I still need to check that scheduleRefresh replaces any pending HANDLER_MSG_MAIN_REFRESH or HANDLER_MSG_SUB_REFRESH instead of stacking a second one. For teardown I add @JvmStatic companion helpers that call release(false), which does not close the ad, plus an alias so existing call sites can use either name. I need to confirm whether release(false) itself can throw. OneRefreshFlow gets the matching restart and a quiet clear. Tests should pin down four things: restarting schedules both image refreshes, the quiet release leaves the ad open, the adn id still comes from the winning adapter's codePos exactly once, and a null activity fails in createAd.